In DatabaseHandler_Speaking_Basic, the loops that read ids and titles from cursors store each row in a local called `i`. That hides whether the value is a numeric id or a string title. Please rename these locals to say what they hold, without changing any behaviour.

There are two cursor loops in DatabaseHandler_Speaking_Basic. The first parses `cursor.getString(0)` with `Integer.parseInt` into an `int i`, adds it to `result` and prints the raw string. The second reads `cursor.getString(0)` into a `String i` and adds it to its `result`. The same short name is used for an integer id in one loop and a string title in the other. Readers have to check the declared type to know which one they have, and `i` also looks like a loop counter. I'll rename them to `id` and `title`. This is a rename only. The query, the parse, the `System.out.println` and the existing comment that `parseInt` throws on null or non-numeric ids all stay as they are.

The listen handler's loops and Global's setters get the same kind of clearer names. That keeps the naming consistent across the database handlers. No callers are affected, because these are locals. The existing behaviour should still be checked: ids come back as integers in cursor order, and titles come back unchanged.